When the history chart holds just one reading, that reading is not drawn properly. The single point gets no usable position, so the chart looks empty or broken. The one reading should show up clearly on the chart, roughly in the middle, just as several readings would.

Right now the chart copies the maximum viewport and then forces left to 0 and right to 7, so at most eight records show and the rest are reached by scrolling. With one record, the maximum viewport is probably zero wide, since every x is the same. Mapping raw x onto pixels then divides by that width, and the single point ends up with no finite x. Forcing 0 to 7 does not fix this, because scroll and zoom stay limited by the degenerate maximum viewport. I want to widen the maximum viewport itself when recordInfos has exactly one entry. Calling inset(-1, 0) pushes it out by one step on each side, which puts the point in the centre. I set that widened viewport as both the maximum and the current viewport.

The multi-record path should keep its 0 to 7 window unchanged. I leave the vertical range alone. The test, run with one reading, should check two things: that the current viewport width is at least 1, and that computeRawX(0) returns a finite value. After that it switches to "all" to confirm that two points still render.